The income tax fragment does not line up with the Java code that now drives this screen. That code renders the screen's content and handles a granted storage permission, and it reads the fragment's lifecycle observer, action handler and permission launcher by fixed names. Today those members are private, carry other names, and the launcher is a nullable var, so the Java code cannot reach them. The fragment should expose them under the names that code expects. It should also hand rendering and the post-permission income tax generation to that code, matching the sibling fragments that are being aligned the same way.

Right now `IncomeTaxFragment` keeps a private `lifecycleHelper` (a `TaggedDispatcher(20, this)`), a private `navigationCallbackHelper` (an `IncomeTaxEventHandler`) and a private nullable `attachmentLauncher`. `onCreateView` sets the compose content to `IncomeTaxScreen(viewModel = viewModel)`. The storage-permission launcher is built with a Kotlin lambda that calls `navigationCallbackHelper.handleAttachment()`. The screen's Java pieces, `incometax.IncomeTaxComposeContent` and `incometax.IncomeTaxLoadAction`, expect to find these members on the fragment as `lifecycleObserver`, `actionHandler` and `permissionsLauncher`. With private Kotlin properties under other names, that lookup fails.

I'll rename the three members. The two vals get `@JvmField` so Java reads them as plain public fields rather than through getters. The launcher becomes a `lateinit var permissionsLauncher`, whose backing field Java can also reach directly and which is non-null once assigned. The content becomes `IncomeTaxComposeContent(this@IncomeTaxFragment, 1).invoke(currentComposer, 0)`, which needs the `currentComposer` import. The launcher callback becomes `IncomeTaxLoadAction(this, 2)`, the kind that starts the income tax generation after a grant. `bindViews` just follows the rename to `actionHandler`.

I could keep the Kotlin lambda around `handleAttachment()` and only widen visibility. I could also leave `IncomeTaxScreen` in place. But then this fragment would diverge from the other fragments moving to the same scheme. `SolmeVikFragment`, `EvveRexFragment` and `TaxInvoiceProtocolFragment` all use `permissionsLauncher` and hand their callbacks to kind-numbered action classes. Keeping the names and shapes identical lets the Java side treat them uniformly. The `syncCache` call inside `viewModelScope.launch` loses its explicit `this.` receiver, which changes nothing.

There are edge cases. `permissionsLauncher` is assigned near the end of setup, so anything that launches it earlier throws because it is `lateinit`. That needs a check that the Java action which launches it only runs after setup. The kind numbers 1 and 2 must match what those Java classes dispatch on, which I still need to confirm against their sources. Other callers of `handleAttachment` or the old names probably need a look too. A test should check three things: the fragment renders through the compose content, a granted permission triggers the generation path, and `lifecycleObserver`, `actionHandler` and `permissionsLauncher` can be read from Java after setup.